The single-line text field measures and draws its text with different fonts. Its scroll position and caret are computed from one font's widths, while the text is drawn with another and vertically centred using a third font's height. When these fonts differ, the caret drifts away from the character it belongs to, the view scrolls too early or too late, and the text sits off-centre. Measuring, centring and drawing should all use the same font, so the caret and scrolling match what is painted. The field's startup should follow the same convention as the other screens.

In this text field, the code that recomputes `scrollX` measures `shownText` with `Fonts.inputFont`. It uses that width to pull the view back when the text is shorter than the box (less than `width - 4 - 13`). It also measures up to `caretPos` to keep the caret inside the box, either jumping back by 40 or clamping against `width - 12`. The paint method draws the text with `Fonts.fonts[0]` but centres it using `Fonts.defaultFont.getHeight()`. It then places the caret using `Fonts.defaultFont.stringWidth` of the prefix. So three font references describe one run of glyphs. Whenever they are different fonts, the caret x, the scroll clamps and the vertical centring are all computed for text that is not the text on screen.

The fix is to make `Fonts.fonts[0]`, the font that actually draws the glyphs, the only font the field uses. I could instead switch the draw call to `inputFont`. But the paint path already relies on `fonts[0]`, and the sibling editor class that duplicates this scroll logic is moving to `Fonts.fonts[0]` as well. The other menus are also converging on `Fonts.fonts[0]`, for example for height-based centring. I want every width and height query in this class to come from that same font. I will draw through `drawText` on the font object, matching the call used elsewhere. The static initializer should use `Bootstrap.init(97)`, the same entry point ItemMenu uses, instead of `register`.

Edge cases to keep in mind: `caretPos` of zero gives an empty prefix of width zero, so the caret sits at `5 + scrollX + left - 1`. A caret at the end of long text must still trip the `width - 12` clamp. A positive `scrollX` is still reset by the existing check that follows. The caret's own height and vertical offset come from `fontHeight`, which I am not touching. Whether that value agrees with `fonts[0].getHeight()` still needs a look; if it does not, the caret could be vertically offset from the newly centred text. The duplicated editor class needs the identical replacement so the two fields behave the same. Any remaining users of `inputFont` or `defaultFont` elsewhere need checking before those names can be dropped.

A test should type a string long enough to overflow the field and then move the caret to the start, the middle and the end. It should check that the caret x equals the left edge plus 4 plus `scrollX` plus the drawn width of the prefix from `fonts[0]`. It should check that the text stays inside the clip rectangle, and that the text's top equals `top + (bottom - fonts[0].getHeight()) / 2`.